Callers who still use the older call form, with Observable-returning calls reached as client.recipe().api(), client.user().api() and so on, cannot move onto CkApiClient. It offers only the suspending modules, and there is no way to set a header after the client is built. These callers need the recipe, user, cookbook, magazine, search, inspiration, campaign, intent, datastore, video, how-to-video, Facebook and shopping-list calls from the same client, each with a base URL they can switch. They also need to add or replace a header at run time, such as a token after login, and have it sent on every later request from every module.

Today CkApiClient builds one OkHttpClient lazily, on the first module access, and shares it with every module that suspended() hands out. Its interceptor copies the constructor's `headers` onto each request with requestBuilder.addHeader. That appends, so a name already on the request appears twice. Those headers are fixed when the client is constructed. Nothing lets a caller change them later, and there is no accessor for the Rx interfaces. A caller on the old form has nowhere to get `recipe()` or `user()`, and no way to push a token it only learns after login.

For run-time headers I keep a separate map, `addedHeaders`, instead of mutating the constructor's map. The interceptor reads it on every request, so a header set after the lazy client already exists is still picked up. It is a ConcurrentHashMap because addHeader can be called from app code while OkHttp threads are iterating it inside the interceptor. I apply these entries after the constructor headers and with requestBuilder.header rather than addHeader, so they replace any existing value of that name. A second call to addHeader with the same name simply overwrites the map entry. One consequence is that a run-time header also overrides a value that a Retrofit @Header parameter put on that call, for example a per-call Authorization on the Rx user or cookbook calls. I need to keep that precedence in mind when documenting it.

For the old accessors I don't want a second construction path. SuspendedModules.Module already takes the shared client, a base URL and the interface class, and it supports updateBaseUrl. It probably also exposes api(), which is what the old call form expects. So each accessor is a lazy Module wrapping an Rx interface, built against `client`, and all of them inherit the shared timeouts, logging and both header sources.

Most modules sit on v2BaseUrl. Intent goes to mobileGatewayBaseUrl, and how-to videos go to ckBaseUrl plus "how2videos/". Campaign, intent, datastore, video, Facebook and shopping list reuse their existing interfaces directly. Recipe, user, cookbook, magazine, search and inspiration get dedicated Rx interfaces that return Observable<Result<…>>, so failures arrive as values for ErrorHandler.unwrap().

Outside this class, the Rx interfaces have to exist. The Retrofit instance that Module builds must also be able to produce Observable<Result<…>>. That needs the RxJava call adapter registered there, and the corresponding dependency, and I still need to check both. The names recipe(), user() and the rest must not clash with anything already on the class. I should also check that the campaign module's return types fit a Retrofit built this way, since campaign now sits next to the Rx modules.

A test should pin down several things. A header added through addHeader after the first request still reaches the next request, on more than one module. Calling addHeader twice with one name sends only the latest value. A run-time header with the same name as a constructor header ends up as a single value on the wire. Each accessor returns the same Module instance on repeated calls. Each accessor starts on its expected base URL and follows updateBaseUrl. A MockWebServer check that an Rx call emits a Result with an error for a 500 response, rather than an onError, would confirm the adapter wiring.